The main screen has several stability problems. The scrolling marquee's callbacks keep firing after the activity is destroyed. Startup order means the view can be set up before message handling is ready. Key events the activity does not handle itself are swallowed, so normal key behaviour breaks. I want clean teardown and default key handling restored.

In onCreate, MainActivity calls initView() before initHandleMsg(). Any view setup that posts to or depends on the message handlers can therefore run against handlers that are not initialised yet. I'll move initView() to after initHandleMsg(). The adapter setup after it stays where it is.

onDestroy releases the banner manager but leaves runnablePaoMaDeng, the marquee runnable, queued on handlerPaoMaDeng. It can then keep running and touch views of a dead activity. I'll remove its callbacks there, guarding both fields against null, since they may never have been created.

At the end of dispatchKeyEvent, the method returns false for every key it does not handle itself. That bypasses the framework's dispatch to views and the default key handling. Returning super.dispatchKeyEvent(event) restores it, and the early returns for the cases already handled keep their behaviour.

Tests should check three things. Ordinary keys still reach focused views. Rotating or finishing the activity leaves no marquee callbacks running. Startup doesn't crash on an uninitialised handler.